The More tab in the main screen is not wired up: tapping it leads to no screen, because the tab-to-fragment mapping only covers the calendar and PV/BV tabs. Users should land on the More screen. From there the catalog, summary and settings shortcuts open their screens and Back returns to More. Logout goes back to login. Each companion-app tile opens its store page. The menu opens the PDF manual (or prompts to install a reader), the shop pages, About and Customers. This needs tests so the behaviour stays intact.

Right now MainActivity builds the fragment for a tab in a switch. Case 1 returns a CalendarFragment, case 3 returns a PvBvFragment, and everything else falls to the default, which returns null. The More tab is probably index 4. So clicking tab_more gives no fragment, and the MoreFragment screen and all the flows hanging off it can't be reached from the tab bar. The fix in MainActivity is small: add case 4 returning a new MoreFragment and import it. That follows the existing switch and doesn't invent a new mechanism.

Most of the work is in the test class. It already signs in and checks the settings and backup paths. I want coverage of everything the More screen reaches. I'll add an openMore helper that signs in, clicks tab_more, idles the main looper and returns the fragment in R.id.content. A current() helper idles and returns whatever is in that container. A started() helper pulls the next started activity from the shadow of main. Idling before each lookup matters because fragment transactions are committed asynchronously.

The first test pins the shortcuts. It checks that More is a MoreFragment. Then, for catalogButton, summaryButton and settingButton, it expects CatalogFragment, MtdFragment and SettingsFragment. After each one, onBackPressed should restore the exact same More instance. Checking identity rather than just the type catches the case where Back rebuilds the fragment instead of popping the back stack. Logout should start LoginActivity and finish main.

The second test covers the grid. I assert four tiles. Each click should fire an ACTION_VIEW intent whose data is the market details URL for the expected package: iLearnLibrary, the qualero app, the AR viewer and Artistry. Asserting the count first means an extra or missing tile fails loudly rather than silently.

The menu test needs the most care around edge cases. With no PDF reader installed, item 0 should send the user to the market page for com.adobe.reader and show the "Please install PDF reader before." toast. After installing a fake PackageInfo for that package through the shadow package manager, the same item should open GlobalVars.MANUAL_PATH as a file URI with type application/pdf. That covers both branches of the reader check. Items 1 to 3 should open the three shop pages. Item 4 opens AboutFragment. There I check the app name and "Version 1.0"; that version string depends on what the test package manager reports, so it probably needs a look if it fails. Its back button should return to the same More instance. Item 5 opens CustomerFragment.

Opening the menu goes through a helper that clicks R.id.menu, finds the fragment tagged GlobalVars.FRAGMENT_MENU, and performs an item click on its grid. Menu positions are hard-coded, so the test also pins the menu order, which is intentional. I'll import the fragment classes, Intent, Uri, ApplicationInfo, PackageInfo, GridView and TextView that the tests use.